Several controls on the Btrieve target configuration page behave wrongly. If I type a page size into the page size combo instead of picking one from its list, applying the settings fails rather than using the number I typed. With encryption off and the read-owner box unchecked, the owner mode is not set to the write-restricted mode I expect. The preallocated-pages message lags one keystroke behind what is in the box. The file version combo accepts free text, which the page can't interpret. Each of these makes the saved target configuration wrong or the feedback misleading, so they need fixing.

Reading the code that stores settings into m_model, the page size comes from m_pageCombo.getSelectionIndex() and is used directly as an index into pageList_13 or the matching list for the other versions. When the user types into the combo, the selection index is -1, so the array lookup throws. I'll handle a negative index first by parsing the combo's trimmed text as a short, and keep the indexed lookups for real selections. Parsing can still throw NumberFormatException on non-numeric text or on a value beyond a short's range. I need to check whether the surrounding code or the page's validation already guards against that. It probably should report a message rather than fail silently.

The owner mode block is guarded by the read checkbox being selected and the encrypt checkbox being off. Inside it, the comment says the choice between OWNER_READ and OWNER_WRITE depends on the read checkbox, and it branches on m_readOwnerCheckBox.isSelected() again. With the outer guard, the inner "not selected" branch can never run, so the write-owner case is unreachable. Whatever the outer else does then applies to "no read, no encrypt" as well, probably the encrypted mode, which is wrong. The fix is to drop the read-checkbox test from the outer condition so it depends only on encryption, and let the inner branch decide read versus write. I'll leave the encrypt path as it is.

For preallocated pages, the combo has a VerifyListener that calls getPreallocatedValue() only to update the message area. Verify fires before the edit is applied, so the check sees the old text. Computing the new text from the VerifyEvent's fields is possible but fiddly. A ModifyListener fires after the text changes, so the existing call reads the current value unchanged. The imports change to match.

The page size logic compares the version string against sVERSION_13, sVERSION_95 and so on. Free text in m_fileVersionCombo would match none of them. Making that combo SWT.READ_ONLY restricts it to the listed versions. I should confirm that nothing else calls setText on it with a value outside the list, since a read-only combo won't show such a value. Tests should cover typed page sizes for each version, including a negative index and non-numeric input. They should cover all four read/encrypt combinations mapping to the right owner mode, and the preallocation message reflecting the text after each keystroke.